The location tracking contract currently forces every implementer to write a body for every event, including the many older location and search events that a given screen never fires. That makes the new map and address-entry flow awkward to support. This flow covers things like nickname selection, map search bar and change-location taps, map and add-address API success or failure, field edits, pin moves, prompts and the "next" step, and right now it has no place in the contract at all. I want the older events to become optional for implementers and the new flow's events to be part of the contract that every tracker must handle, so the new flow's analytics can't be left out by accident.

At the moment every method on LocationTrackingEvents is abstract. That covers trackAddressEdited, trackLocationRemoved, trackLocationSelected, trackLocationSaved, trackLocationToggled, trackLocationChanged, trackLocationShared, trackLocationPinned, trackSearchQuery, the map-moved and confirmation events, and the generic trackView and trackEvent. LocationTracking extends both this interface and SearchTrackingEvents, so any class implementing it has to spell out each one, even as an empty override. The new map and address flow needs a set of events that the interface doesn't describe yet. Adding them as more abstract members on top of the existing pile would make every implementer even noisier.

I'll give the existing event methods empty default bodies and add the new flow events as abstract members. Kotlin interfaces allow defaults, so current implementers' existing overrides keep compiling, and anything that only cares about the new flow doesn't have to stub out dozens of legacy calls. Two other routes seem worse. A separate interface for the new events would split the contract that LocationTracking already composes. An abstract base class would take away the free multiple inheritance that LocationTracking relies on. Leaving the new methods abstract is deliberate, because it makes each tracker decide how to report them rather than silently dropping them. I'm keeping trackButtonClick abstract too, since button clicks are something every implementer should actually send.

The new signatures need care about nullability. trackLocationMapApiSuccess and trackLocationMapApiFailed take a non-null ZLatLng. The failure call also carries nullable lat and lng strings and a nullable reason. trackAddAddressApiFailed, on the other hand, takes a nullable latLng. trackPinMoved needs a non-null newLatLng alongside the nullable current latLng. trackNextTapped needs a non-null entryPoint and entryLocationPlaceId plus a servicability flag. Most of the other new methods thread sessionId, flowForTracking, quaternaryId and mqttId, so implementations can attach the same context to each event. The defaulted methods all return Unit, so an empty body is a valid no-op and nothing downstream can depend on a return value.

One risk is Java. If any implementer is written in Java, Kotlin interface defaults may not be visible to it, depending on the jvm-default compiler setting. Java implementers would then still have to override everything. That still needs a look. There's also a part of the interface between trackSearchQuery and the analytics methods, around the raw Android Location fetch event, and I need to decide whether it should follow the same defaulting pattern.

Other things have to move with this. SearchTrackingEvents gets the same treatment: defaults for its existing events and new abstract search-flow events such as search outcome, search bar and add-address taps, saved location edit and delete, and current location taps. LocationTracking changes trackScreenEvent to take Map<String, Any?>. It also replaces trackScreenExit with a page-dismiss event and adds page-success and tap events. Every concrete LocationTracking implementation, and any fakes or mocks used in tests, must add overrides for all the new abstract members. Call sites in the map and address screens need to start firing them.

For tests, I'd want a minimal fake that implements only the abstract members to compile, and calling a defaulted legacy method on it should be a harmless no-op. The production tracker should emit one event per new method, carrying the session id, flow, and coordinates it was given. Nullable inputs like a missing location or a null reason should be passed through without crashing.